The CAD acquisition tests repeat the same map-rendering setup word for word. The polyline test and the circle test each centre the viewport on north 1000, east 2000, set the scale to 0.2, render the 3D map view into a bitmap, and then check pixels. Any change to how the map is framed or captured has to be made in both tests and kept in step by hand. The setup should exist once, so each test reads as "collect points, look at the picture". Both tests must keep checking exactly what they check today.

Right now the polyline test and the circle test each build an xyhCoord with dx 1000 and dy 2000. Each passes it to MapViewport.getInstance().setCenter, sets the scale to 0.2, finds R.id.view3d, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. The polyline test then scans a five-pixel vertical band from height/2 - 2 to height/2 + 2 at x = width/2 + 50 for any non-white pixel. The circle test scans x from width/2 + 98 to width/2 + 102 along the middle row, which is the circle's east side. The only shared part is the framing and capture, and it is copied exactly.

I'll move that shared block into a private helper that returns the rendered bitmap, documented as drawing the map centred on north 1000, east 2000 at scale 0.2. Each test calls it right after collecting its points. The helper doesn't take centre or scale as parameters, because both tests use the same values and the pixel offsets in the assertions depend on that framing. Parameters would suggest a flexibility the assertions can't use. Once the view isn't in scope inside the tests, the pixel loops read width and height from the bitmap. The bitmap is created at exactly the view's width and height, so the values are the same.

The order of operations stays as it is now. Points are collected first, then the viewport is set and the map is drawn, so each capture still shows the collected geometry. The assertions, their pixel ranges and the white-background comparison don't change, so the tests pin down the same behaviour: a polyline is visible 50 px east of centre, and the circle's edge appears about 100 px east of centre.